When I make two quick edits in the space editor, such as changing the access type and then the name, one of them can silently disappear. Each edit should build on the previous one, so that the screen and the saved space both end up with every change.

Today each setter (setAccessType, setIcon, setName, setWidgetSize) awaits the repository save (saveLocalOnly for setWidgetSize) and only then assigns spaceFlow.value. A second edit launched while the first save is still suspended reads spaceFlow.value as its "current", so it still sees the old space. It copies from that, and its save overwrites the first change. The category path has the same flaw in a wider window. It captures current, then awaits categoryRepo.byId for the emoji, then saves a copy of the stale current.

The fix is to publish the updated space to spaceFlow before awaiting any save. For the category, I rebuild from spaceFlow.value (falling back to current) after the lookup, and only then call setCategory and save. The tradeoff is that a failed save now leaves the screen showing an unsaved value. The comment in the access-type handler that promises the opposite has to be rewritten. A test should suspend the save, fire two edits, and check that both the flow and the last saved space hold both changes. A second test should make an edit during a delayed category lookup and check that it survives.